The request layer has no single consistent API. Call sites submit requests through RequestManager with either execute or add, reach the manager through either getInstance() or get(), and override callback hooks whose names vary between onStatusChanged, onRequestError, onConnectionChanged, onFailure and onConnectionFailure. The networking layer has been reworked so that there is one way to submit a request and one set of callback names. The credit card list screen needs to build and behave as before against it.

Today the card list fragment submits two requests with RequestManager.getInstance().execute: the payments fetch, and the save-then-refetch after the payment screen returns with request code 60003. Both callbacks are written as ApiCallback<...>() subclasses, and the fetch callback overrides onStatusChanged(status, isLoading) to stop the refresh spinner. Across the other call sites the manager now submits through enqueue, and ApiCallback is implemented as an interface with no constructor call. Status failures arrive through onHttpError, so this fragment no longer compiles. The fix is mechanical. I switch to enqueue, drop the parentheses after the callback type, and rename the override to onHttpError while keeping the super call and the isRefreshing = false reset.

I keep super.onHttpError because the interface probably supplies a default body. That needs a check, since a Kotlin super call on an interface method only compiles if the method has a default implementation. The parameter names status and isLoading can stay as they are, even though other sites name the second argument timeout or canRetry. What matters is that the spinner still clears on every path: onComplete, the error override between them, and onHttpError. A test should confirm that an HTTP error during the fetch leaves refreshLayout not refreshing. It should also confirm that a successful save after the 60003 result still triggers fetchPayments. Further callers elsewhere probably need the same treatment.